The padding fields in Dimensions are typed with an opaque class, Q_2, and contentPadding is built by calling its constructor directly. Both make the layout constants hard to read and use. The fields should carry the standard Compose padding type, and all three paddings should be built the same way.

Today Dimensions declares contentPadding, footerPadding and headerPadding as Q_2. headerPadding and footerPadding come from the helper androidx.compose.foundation.layout.a_2.b. That helper takes four floats plus what looks like a bitmask, 13, and it probably fills the sides that are not given with defaults. contentPadding alone calls new Q_2(f4, f4, f4, f4) directly. Callers see an unclear type with no meaning attached. In the sibling classes I am already switching opaque types to their real ones: MutableState in FractionHolder and Transition.TransitionAnimationState in SyncProgressEffect. This is the same cleanup.

I retype all three fields as PaddingValues and import it. I route contentPadding through a_2.b with f4 on all four sides and a mask of 0. That way the helper has nothing to default, and all three paddings are built the same way. For this to compile, a_2.b has to return PaddingValues, and that still needs checking. Q_2 is probably the concrete class behind it. Any code that reads these fields as Q_2 needs checking as well. A test should confirm that contentPadding still gives 24 on each side and that the header top padding is still 20.